Several local variables in the background service have names that do not describe what they hold, which makes the alarm and update code hard to follow. The map read from the alarm file is called hm. The index into the contest dates is called delta_seconds, though it is neither a delta nor a count of seconds. The stadium update timestamp is called lcu. The app's package name in the update checker is called domain. I want these renamed to say what they are, with behaviour left exactly as it is, so that later work on alarms and update checks does not rest on misleading names.

In the alarm check, the service reads a serialized HashMap from the "map" file into a variable named hm. It then walks a copy of the keys. Each key is a contest day. The loop works out an index into dates: the first entry whose "day" equals the key, otherwise the key minus one. It skips the key if that index is at or beyond dates.size(). That index is stored in delta_seconds, a name that suggests a time offset. The actual offset is a different value, parameters.get(0) in milliseconds, which is added to now. Someone reading d.compareTo(now.getTime()) next to a variable called delta_seconds could easily mix up the two. That naming is the real problem here.

I will rename hm to alarms and delta_seconds to contestIndex. Each use of them moves with the rename: the size check, the key copy, the lookup of parameters, the dates.get calls for dateObject and "vs", the remove once an alarm fires, and the writeObject that rewrites the file. I keep the existing comments, only changing "removed from hm" to "removed from alarms" so the text matches. I could have extracted the index lookup into a helper, but this pass is a pure rename, so the control flow stays as it is. The fallback of key minus one and the skip at dates.size() also stay untouched.

In checkStadiumsDB the timestamp from getLastDBUpdate("stadiums") is named lcu, which reads like "last calendar update" and was probably copied from a sibling check. I rename it to lsu so it matches the table it reads. The empty-string test, the parse with US_FROM_FR against the STADIUMS_UPDATE_PERIOD cutoff, and the UPDATE flag all stay as they are. In checkUpdateTask the field domain holds context.getPackageName(). I rename it to packageName. It feeds getPackageInfo and both store URIs, the market:// one and the http fallback in the ActivityNotFoundException catch. All three uses need the new name. The new name does shadow nothing in AsyncTask, though it does sit next to context.getPackageName(), which is harmless.

The same clean-up applies elsewhere, and those renames are independent of this file. In DataBase, the alarm file variable myDir becomes alarmsFile and myNewMap becomes alarms, which matches the naming I use for the same map here. In getNews, os and tts become news and titles. SearchActivity's tts also becomes titles. NewsActivity gets readable parameter names, including dates and nc in onCalendarUpdate. ScoreBoardView's mBoardType parameter, which looked like a field, becomes boardType, and defendants becomes defenders. None of these change any method signature types, so callers are unaffected. Overriding methods can rename parameters freely.

There are a few edge cases to watch with pure renames. I must not miss a use, which the compiler will catch. I must not collide with an existing field or variable in the same scope. Neither contestIndex nor alarms appears to clash within that method, and lsu is local, but I will still recheck the surrounding scopes before building. The serialized file format does not change, because only Java local names change. The object written is still the same HashMap<String, Serializable>.

No test should see any difference. If I add one, it would write a map file with a day key and an offset, feed dates with and without a matching "day", and check two things. First, the right "vs" text is used for the notification. Second, the key is removed from the rewritten file, so a second tick does not fire again. A key at or past dates.size() should leave the file unchanged.